The rate-app dialog's view binding does not hand back its root layout through the binding interface it implements. Its view fields also use names that the code working with this dialog probably does not expect. The dialog screen should get its root view and its two buttons and two text views through the names the rest of the app uses.

Right now DialogRateAppBinding implements a_2 and stores its views in public final fields named rootView, button, button1, textView and textView1, which the constructor fills in order. The class has no getRoot override, so the contract of a_2, which is probably the binding interface, is not met for the root view. Code that shows the dialog probably reads these fields under short names. I will rename the fields to a through e in constructor order and add a getRoot override that returns the ConstraintLayout in a.

I am not adding alias fields next to the old ones. Keeping both sets would duplicate every reference and invite drift. The constructor parameter names and order stay the same, so anything that builds the binding through the constructor is unaffected. Any other code in the class, such as inflate or bind helpers, and any outside code that still reads rootView, button and the rest needs a look. A test should check that getRoot returns the exact ConstraintLayout passed in. It should also check that b, c, d and e hold button, button1, textView and textView1 in that order.